Some local names in the code are misleading or follow odd conventions. In the permission helper, the settings intent is held in a variable with a leading underscore, and the street view launcher takes a LatLng parameter named lng. This should be tidied so the names read clearly, with behaviour left unchanged.

In toSetPermission, PermissionUtil builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for the activity's own package. If the activity is not finishing, it starts that intent and shows the permission_setting_tip toast. The local is called _intent, and the leading underscore suggests a backing field or private property, which it is not. It is only a plain val inside the function. I am renaming it to intent. Since it is a local, it cannot collide with anything, and there is no Activity.intent in scope here to shadow because the receiver is a parameter, not this.

The same cleanup applies to StreetViewActivity.start, where the parameter lng really holds a full LatLng. Calling it latLng matches the latLng reader mentioned in the doc comment. Callers that pass the argument by name would need to change, so I still need to check for any. Nothing functional changes, so a test only needs to confirm that the settings intent still has the right action and data.